After a user taps the confirm-receipt button on a withdrawal, the withdrawals list keeps showing the old state. The withdrawal only shows as received, with its button gone, after the screen is opened again. The list should refresh at once after the confirmation: the row shows "状态：已收款", the button is hidden, and no rows are duplicated. Users should not have to leave and come back to see that their confirmation took effect.

Today the test covering this in DetailsTest works around the stale list. After the confirm click it waits until the newest withdrawal no longer offers confirm. Then it builds a second VariousDetailsActivity from the same Intent with Robolectric and checks the status text and the hidden button on that new screen. That proves the server state changed, but it hides the real problem: the list the user is already looking at is never reloaded. The app probably needs the confirm callback to trigger a reload of the withdrawals list from page one, instead of relying on re-entry. That code lives in another file, and I still need to check how the list adapter refreshes.

Once the screen reloads itself, the test should assert against the same RecyclerView, wl, with no reopen. It should check that row 0's tvDes contains "状态：已收款" and that tvConfirmReceiptOfPayment is GONE. It also needs to check that the count stays 2. A reload that appends the fresh page instead of replacing the old rows would duplicate entries, and that count pins it down. With the reopen gone, the Intent and Robolectric imports are no longer needed.